GprsManager's public methods have names that do not match what they do. readAsset looks up an APN, bindFramework removes every APN, and setMode deletes one. Callers such as the APN managers read as nonsense, and that invites misuse. The methods should be named after the apnService operations they forward to.

Each GprsManager method is a one-line pass-through to apnService. readAsset returns findApn(name), and the doc comment already describes it in terms of findApn and -1. bindFramework calls removeAllApns, setMode(int) calls deleteApn(id), queryApn(String) returns deleteApn(name), and isMode(int) returns setDefaultApn(id). The simplest fix is to give each wrapper the name of the apnService call it makes, and leave the bodies alone. That yields two deleteApn overloads, one taking an int and one taking a String. Their parameter types differ, so Java accepts them. Callers passing an int id or a String name resolve to the right one.

Every call site has to move in step: TMobileApnManager, CustomApnManager, ApnHandler, ApnParamManager and GprsParamManager. Their comments mention the old names and need updating too. In ApnHandler I will also write isMode(id) != true as a plain negation while I'm there. Behaviour should not change, so a test should check that each method forwards to its apnService counterpart and passes the return value through, especially the two deleteApn overloads.